RedPacketViewModel still exposes its state Java-style: every LiveData and plain field is private and paired with a hand-written getX/setX function. The class is long and noisy for what it holds, and Kotlin callers have to use call syntax instead of property access. It also reads differently from the other view models in the same package that are being tidied the same way. I want the page index, sort, price-check count and the tab, price-range and goods LiveData exposed as ordinary Kotlin properties. Behaviour and defaults must stay the same, and every caller should still compile.

Right now RedPacketViewModel keeps tabData, priceRangeList and redPacketGoodsBean as private lazily built MutableLiveData instances. Each is reachable only through a getter that returns it unchanged. pageIndex, sort and priceCheckCount are private vars with a getter and setter pair that do nothing but read and assign. None of these accessors adds validation or side effects. The doc comments also point readers at them, for example telling callers to use setPageIndex before getRedPackCouponGoodsList.

Since the accessors are trivial, I will turn each one into a public val or var with the same initializer. The LiveData fields keep their by lazy delegate, and pageIndex, sort and priceCheckCount keep their defaults of 1, 0 and 0. I considered keeping the functions and making the fields public, but that leaves two ways to reach the same state, which is worse. The RankListViewModel cleanup and the new MsgCenterViewModel already use plain properties, so this keeps the package consistent.

While I'm here I'm narrowing priceRangeList's element type from List<String> to MutableList<String>. I still need to check that getGoodsPriceSearchScopeList posts a value compatible with that type, and whether any observer relies on the list being read-only or starts mutating it. The comments change too: the one on getRedPackCouponGoodsList should say "set pageIndex" rather than naming a setter that no longer exists. The orphaned doc blocks on sort and priceCheckCount fold into the single comment on each property.

Java callers still see getTabData() and setPageIndex() as synthesized accessors. Kotlin callers, however, probably call getTabData(), getPageIndex() and similar today, and those calls stop compiling. I'll need to find and switch every such call site to property access. A test should check three things: the defaults (pageIndex 1, sort 0, priceCheckCount 0); that each LiveData property returns the same instance on repeated reads; and that getRedPackCouponGoodsList picks up the pageIndex value that is current when its coroutine runs.